The PDF receipt settings group still declares its yes/no options with the older boolean setting class, and its paper-questionnaire help text builds its placeholder list through the older placeholder helper. Other settings groups are moving to the current yes/no setting type and the shared placeholder helper, so this group is out of step. That keeps two parallel setting hierarchies alive and blocks retiring the old ones. I want this group on the same types as the rest. Stored keys, defaults, labels, help texts and feature conditions must stay exactly as they are, so existing configurations keep working.

PdfReceiptSettings extends ParamGroup2. It declares seven public static flags as BooleanSetting: showReceiptLink, showSummaryReceipt, roundSliderValues, displaySliderAppendix, skipFilteredBlocks, skipUnselectedAnswers and showConfirmationLink. Each takes a storage key such as "pdfShowLnk" or "pdfSkipUMc", a German label, a default value, an HTML help text and usually an OperatorCondition tied to a Feature such as PDF_RECEIPT, SLIDER or FILTER_QUESTIONS. The setting that picks the paper questionnaire configuration builds its variable list with PlaceholderFiller2.buildHtml(FilledPdfExporter.getFooterText(), new String[0]).

The same migration is under way in other groups. FilteredSingleAnswerSettings and EvalMode are switching their flags to YesNoSetting2. EvalMode, ErrorPage and QrCodeSheetParams are moving their placeholder HTML to SettingSupport.buildHtml, and QrCodeSheetParams is also moving from Parameter2 to Setting2. This group still uses the old names, so it is one of the remaining blockers to dropping BooleanSetting and PlaceholderFiller2.

I'll change only the declared type and the constructor, and leave every argument as it is. I could change the field types alone and keep constructing BooleanSetting, if BooleanSetting were a subtype. That would still depend on the class we want to retire, so it gains nothing. The keys are what the stored values are read by, so they must not change. A renamed key would quietly reset customer settings to their defaults. The defaults matter too: roundSliderValues, skipFilteredBlocks and skipUnselectedAnswers default to true and the others to false.

The tricky one is showReceiptLink. Its comment says the help text is built per call, so the wording depends on the edition checks at display time. The trailing "</html>" concatenation suggests the help is a conditional expression, probably inside a lambda or provider. I need to check that YesNoSetting2 has a constructor that takes this form, not only a plain String. If it had only a String constructor, the text would be evaluated once during class initialisation. It would then stop tracking the edition, and that would be a real behaviour change. The other flags pass plain strings plus a condition, and in EvalMode, COMPARISON_EXCLUDED passes a text provider, so YesNoSetting2 probably takes the same argument order. I still need to confirm that the (key, label, default, help, condition) overload exists.

Callers elsewhere that read these fields, probably the receipt exporter and the portal code, may call methods typed to BooleanSetting. I need to check that YesNoSetting2 offers the same accessor for the boolean value, or adjust those call sites. For the placeholder help, SettingSupport.buildHtml needs an overload that takes the footer-text collection and a String array. QrCodeSheetParams calls it with a list and new String[0], so the shape looks right, but I need to confirm it accepts whatever type getFooterText returns. If this group overrides getParams, its array type may need to follow QrCodeSheetParams and become Setting2.

A test should read each of the seven flags from an empty configuration and assert its default. It should write and read each one back under its unchanged key. It should assert that the help text for showReceiptLink still changes when the edition check result changes. It should compare the generated placeholder HTML for the paper questionnaire setting against the output from before the switch. It should also check that each flag stays hidden when its Feature is unavailable.